The active-listings map screen no longer compiles against the current map library and the updated listing adapter. The map callbacks, the media list handed to the adapter, and the marker creation all disagree on nullability with what the library and adapter now declare. The screen needs to build again and keep behaving as before: listings show as markers, and tapping one shows its info window.

Right now onMapReady and onMarkerClick take nullable GoogleMap? and Marker? parameters. The callback interfaces probably now declare these parameters as non-null, so the overrides no longer match and have to take GoogleMap and Marker. The body can stay as it is. The `googleMap != null` check and the `marker?.tag` safe call become redundant, but they do no harm and behave the same, so I leave them. The call that builds each listing's marker, with the 80x80 scaled bitmap icon, probably reports a nullable result now. Since the code goes on to use that result as a real marker, I assert it with !! instead of carrying nulls further down.

clientListArray is filled from Gson using a TypeToken of ArrayList<MediaURLMediaIDBean>. It feeds ActiveListingAdapter, whose imagesArrayList is becoming ArrayList<out MediaURLMediaIDBean?>?. So I declare it as ArrayList<MediaURLMediaIDBean?>?. Gson can yield null elements anyway, so that type is the more honest one. I still need to check any other place in this file that reads from clientListArray and adjust it for nullable elements. A test should confirm a few things. Listings with and without media still produce markers. Tapping a marker still reads its ActiveListingModel tag and shows the custom info window. The adapter still accepts the parsed media list.